Clearing tooltips in the daily loot tutorial can skip some tooltip views or crash, because views are removed from the overlay while its children are still being walked. Also, the step-timeout debug toast swaps the view id and the step id, which misleads whoever is debugging.

The tooltip cleanup filters `highlightOverlay.children` for `TutorialTooltipView` and removes each match inside `forEach`. `children` is probably a lazy Sequence over the live ViewGroup, so `filter` does not copy anything. Each removal shifts the indices underneath the iteration, so a following tooltip can be skipped or an index can go out of range. Making a `toList()` snapshot before removing decouples the iteration from the mutation. That is simpler than iterating backwards by index, and it keeps the existing filter readable. Non-tooltip children are still left alone.

In `onStepTimeout`, the override declares `(viewId, stepId)`, but the callback probably passes the step id first. That means the toast text "View '$viewId' of '$stepId'" currently labels each id as the other. I'll rename the parameters to `(stepId, viewId)` so the names line up with the positional order the caller uses. That needs a look at the interface declaration to confirm it. A test should check that clearing several adjacent tooltips removes all of them and keeps other overlay children.